The ad model class `RevenueAd` and its listener interfaces are being renamed across the ad code. The queue that cycles through ads still calls the old method names, so it no longer matches the model and will not build. The queue needs to use the new methods while keeping its current behaviour. That behaviour covers picking which ad to show, deciding when to move on, and resetting ads when work is pending or the queue becomes available.

Today `TaskQueue` drives each `RevenueAd` through the old API. In the show loop it uses `isLoaded` to find the first ad it can show. For that ad, `needsReload` on the last entry sets `canNext`. For an ad it cannot show, `isLoading` on a non-last entry means it skips ahead. When nothing is shown it sets `pending` and calls `reload` and `setAutoReload(true)` on every ad. The pending branch also calls `reload`, and the availability path calls `load`. Those names are going away from `RevenueAd` in the same rename that touches `AdManager`, `AdManager2` and `PromoAdapter`, so every call site here has to move.

I am mapping each call one-to-one. `isLoaded` becomes `isReady`, `needsReload` becomes `shouldShowAd`, `isLoading` becomes `shouldShowLog`, `reload` becomes `resetShownCount`, `setAutoReload` becomes `setEnabled`, and `load` becomes `resetCounters`. I am not restructuring the loop. The branch shape, the `i == size - 1` and `i != size - 1` bounds, and the `break` after the first shown ad all stay as they are. Some new names read oddly against their role, such as `shouldShowLog` standing in the loading check. So I still need to confirm that each renamed method in `RevenueAd` and its subclasses keeps the old semantics, and that other callers of these methods are updated too. A test with stub ads should pin down which ad is chosen, when `canNext` gets set, and that the pending and availability resets hit every ad.